The binding method in the adapter for the "my competition" list uses the same vague local name, `holder1`, for both the race row holder and the date header holder. When you read the race branch, it isn't obvious which kind of holder a line touches, and the shared name across two branches makes the method harder to scan and review. Each branch's local variable should have a name that says which row type it refers to. What each row displays must not change at all.

`onBindViewHolder` branches on the runtime type of the holder. In the `RaceViewHolder` branch it casts to a local called `holder1` and uses it to fill in the title, start time, alarm icon, recommend drawable, user position, correct rate, rank icon and the mode icon. In the `DateViewHolder` branch it declares another local, also called `holder1`, and uses it only to set `dateText`. This compiles because each declaration lives in its own block. The trouble is reading it: the race branch is long, and `holder1` says nothing about what the variable is. The trailing "1" also suggests a second holder somewhere, which there isn't.

I'll name the locals after what they hold: `raceHolder` in the race branch and `dateHolder` in the date branch. Those names match the view holder class names and the `FinishRace race` variable already declared next to them, so the branch reads as "the race holder shows the race". I considered dropping the local and casting inline at every use, but the race branch touches the holder on many lines, and repeating the cast would be noisier than the current name. Reusing one neutral name like `vh` in both branches would repeat the same ambiguity. Separate, type-specific names are the simplest fix.

This is a rename only. Every call stays the same, in the same order, with the same arguments: the `setVisibility` calls on `alarmIcon`, `correctRateText`, `userPositionText` and `myModeIcon`, the `setCompoundDrawables` calls with and without the recommend drawable, the formatted position and correct-rate strings, and the `getRankIcon(rate)` lookup. The race branch sets `myModeIcon` visible twice when `race.getMode()` is 2, once early and again in the later if/else. The rate calculation divides by `userCount` with no guard of its own. I'm leaving both of those alone in this change. If either needs attention, it should be looked at separately rather than folded into a rename.

Edge cases are about completeness rather than behaviour. Every reference inside each branch has to be renamed, or the code won't compile. Because the two branches used the same name, I have to be careful not to rename a race-branch use to `dateHolder` or the reverse. The compiler would catch most mistakes, since `DateViewHolder` probably has no `titleText` and `RaceViewHolder` probably has no `dateText`. Still, I'll check each branch separately. The explanatory comments about holder reuse, `setBounds`, the string concatenation and the divide-by-zero guard don't mention the variable name, so they stay as they are.

Nothing outside this method should need to change. The locals aren't visible anywhere else, and the class's public surface (`onBindViewHolder`, the view holder types, `items`, `context`) stays the same. I still want to search the file for any other leftover `holder1`, for example in `onCreateViewHolder` or a helper. If one exists, it would be worth renaming the same way for consistency.

For testing, the goal is to confirm the binding output is identical. A test should bind a `FinishRace` item and check the title text, the formatted time, the visibility of `alarmIcon`, `correctRateText`, `userPositionText` and `myModeIcon` for mode 2 versus another mode, the compound drawable with and without `isRecommend()`, and the correct-rate text both when there are sub-questions and when it falls back to "0". Binding a date string should set `dateText` to that string. If such tests already exist, they should pass without any edits.